RequestCipher resolves its constant strings through two different helpers: `StringDecoder` for some calls and a `ByteDecoder` class imported from a separate package for others. The rest of the codebase is moving to a single decoding entry point. This class should use that one helper everywhere, so the stray dependency goes away and there is one lookup path to maintain and reason about.

Right now the encrypt path and `fillHeaders` mix `StringDecoder.decodeString(...)` and `ByteDecoder.decodeString(...)`. The `ByteDecoder` calls are the charset names passed to `key.getBytes` and to the `new String(...)` that wraps the encoded output, plus the value of the second header. All calls take an empty byte array and an integer index. The only reason the `app.strings.codec.core.impl.ByteDecoder` import exists is those calls. Other classes are dropping the same sort of side decoder (`ConstantStrings`, a nested `ConstantStringDecoder`, another `ByteDecoder`) in favour of `StringDecoder.decodeString`. I'll do the same here: replace each `ByteDecoder.decodeString` call with `StringDecoder.decodeString`, keep the same arguments, and delete the import.

The assumption I need to confirm is that `StringDecoder` returns the intended value for indices 56, 77 and 208. If it doesn't, `getBytes` or `new String` could throw. That exception would be swallowed by the catch block, and the method would quietly return `plainJson`. A test should run the encrypt method and check that the output differs from the plain input. It should also check that `fillHeaders` puts the expected value under the second header key. The other logic (gzip, AES, fallback on exception) stays as it is.